Pressing Back on a track player screen opens a fresh copy of the track list on top of the player instead of returning to it. The player screens and duplicate list screens then pile up, and repeated Back presses cycle through stale screens. Back should return to the existing list and leave the player.

In sound_files_poly_7_arabic_activity_track_3, onBackPressed builds an Intent for sound_files_poly_7_arabic_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without calling super and without finishing. So the player activity stays alive underneath, and a new list instance lands on the stack each time. The same pattern appears in many other track activities, so I'm applying one consistent fix across all of them.

I could just call super.onBackPressed(). But the code explicitly targets the list class, and the player may not always have been launched from that list, so I'd rather keep the explicit target. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused and anything above it is cleared, then call finish() on the player. The offline player is still paused through onPause, so that comment stays, minus the "instead of finishing" part, which no longer holds.

A test should check that after Back the stack holds a single list instance and the player activity is finishing.